The tutorial step builder in TutorialMaker has a misspelled parameter, `descripion`. Anyone passing the description by name has to repeat the typo. The rectangle highlight is also handed the target view's integer width and height instead of floats. Both should be fixed so step creation reads correctly and compiles cleanly.

Right now `addStep` takes `targetView`, `style`, `title` and a parameter spelled `descripion`. It falls back to `getDescription(step)` when that is null, where the step number is `steps.size + 1`. Since Kotlin callers can use named arguments, the misspelling leaks into every call site that names it. I'm renaming it to `description`. That changes the name, so I still need to search for callers using `descripion =` and update them. Positional callers are unaffected. The fallback logic stays as it is.

When a target view is present, `DrawlerRectangleShowCase` gets `targetView.width` and `targetView.height` as Ints. I'm converting both with `toFloat()`, which probably matches a constructor that expects floats for the highlight size. The colour argument stays the same. A test should check that a step built with a named `description` shows that text, and that an omitted description falls back to the per-step string.